The Koin view-model factories in app.di, including the one for HandAccoutBookDescViewModel, are written against a `parameters.ParameterHolder` type and a class-argument `get(Bundle::class)` call. This should be moved onto Koin's real parameter holder type so the module builds against the Koin version in use.

Right now CalmeRixBookDescViewModelFactory is declared as a function from Scope and `parameters.ParameterHolder` to HandAccoutBookDescViewModel. It pulls the Bundle out with `params.get(Bundle::class)`, shadows the holder with it, and hands it to the view model next to `scope.get<Application>()`. The holder type and that call are probably what breaks the build against the Koin API. Koin defines `org.koin.core.parameter.ParametersHolder`, and reified `get<Bundle>()` is the usual way to read a typed parameter from it. I'll switch the import, the function type, the `invoke` signature and the lookup, and leave everything else alone.

The same pattern shows up in every Bundle-taking factory, such as Vip, Detail, LookPhoto, PhoneticList, PasterList, BrushList, AddText and CoverList, so they all change together. The behaviour I want to keep is that a Bundle is still required and there is still no default. Callers must pass one, and a missing Bundle should still fail. A test should resolve this view model with a Bundle parameter and check that the same Bundle reaches HandAccoutBookDescViewModel. Any module wiring that references these objects probably needs a look too.